The clean-rule screen, like the other screens, binds its views through an injection API named with opaque identifiers (org.b.b_2, @c(a = ...)). The screen should instead use the library's readable, documented xUtils names, so the code can be understood and maintained. Behaviour should stay the same.

Right now ApplyCleaningRuleActivity marks listView with @c(a = R.id.lv_clean_rule) and, in onCreate, calls b_2.c().a(this, v) after inflating the root view by hand and passing it to setContentView. These unclear names hide what is going on: the call fills the annotated field from the inflated view. The same pattern appears in the adapters, fragments and MapActivity. I'll switch all of them together to the xUtils API: @ViewInject with the id, @Event for click handlers, and x.view().inject(target, view). That keeps one injection library across the app, rather than part old names and part new.

Only the names change. The call order stays as it is, since loadRules and initAdapter run after injection and need listView to be set. The project probably needs the xUtils dependency on the classpath and its x initialised in the application class, and I still need to check that. A test should open the activity and confirm that listView is non-null and shows the rules.